A placed S&P 500 glance widget always says the index is unavailable. This happens even when the app has already fetched US market data. The widget should show the index's current level and its day change as a signed percentage, the same figures the app has. The widget preview should show that summary too. It should fall back to "not available" only when no index level exists. A widget that never shows a number is useless to users who placed it to see the index at a glance. The receiver test should confirm that real figures appear after the refresh.

Today Sp500Widget loads a SnapshotResult through DataSnapshotLoader and builds a WidgetSummary from it. It then renders that summary with WidgetUiHelpers.IndexWidgetContent inside an fe0 lambda. The preview path, GlanceStateTask, calls WidgetSummary.of(context, null) outright. Its own comment admits the widget snapshot carries no index level, so the summary is always "not available". The receiver test agrees with that: it expects exactly the title and the widget_unavailable string once the first push replaces glance_initial. The cause is that neither path reads the index level the app already holds in its cached US boards.

For the preview, I'll pass MarketWidgetLoader.usBoards(context)?.indexes?.sp500 into WidgetSummary.of, so it stays non-suspending and still yields "not available" when there are no boards. For the placed widget, I'll draw the summary through SwitchLambda's glance case, tag 7, with the summary captured, in place of the inline IndexWidgetContent lambda. That way the placed widget and the preview share one content path and can't drift apart. I could patch IndexWidgetContent alone, but that would leave two renderers to keep in step. Once the Function2 lambda is gone, its import goes too. The summaryOf and snapshot side still needs checking, to confirm the refresh actually fills in the US boards the summary reads.

The test has to change more than its expected values. The refresh probably depends on the system listing the app's widget providers, and Robolectric doesn't populate those. So I'll query broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package and register each one as an AppWidgetProviderInfo via addInstalledProvidersForProfile. The session runs on a worker thread, and later pushes may come through the main looper. So each poll iteration idles the main looper before it sleeps 50 ms and re-collects the texts. The first push may still be the unavailable one, so the loop waits for three texts rather than any non-empty result, and I'll raise the cap from 200 to 300 iterations.

The assertions should pin down exactly three texts: the index_title string, a level matching digits with optional grouping commas and two decimals, and a change matching a required sign, digits, two decimals and a percent sign. I'll check formats rather than fixed numbers, because the market data server's values aren't something this test should hard-code. The size and format assertion messages carry the collected texts so a failure is readable.